The shop tests for buying insurance and water protection reach into the fake server's world to read the player's credits and cash after a purchase. That ties them to the test server's internal bookkeeping, not to what the app does. The tests should check only what the app itself shows or stores, so they keep passing however the server double keeps its state.

After tapping buy, each test waits for the licence to be stored, idles the main looper, and then asserts twice over. It asserts once against `server.world().funState(token())` for credits, and in the water case against `player(token()).getJSONObject("farm")` for cash 996. It asserts again against the shop header through `texts(shop).subList(0, 3)`, which expects the formatted cash, "0", and `eggs - 20`. The server-side reads add no coverage the header check doesn't already give: the header shows the same balances as the app sees them. They do couple the test to how the fake server models its world. Other tests (market, mini-games, auto-start, help) rely on the same kind of server peeking, so this is probably one cleanup across all of them, not a one-off.

I keep the app-facing checks. These are the licence wait, the `PurchaseStore.get(5)` expiry of more than two days less a minute, the insurance row's enabled flag, the water row's expiry, and the header texts. The `ShadowLooper.idleMainLooper()` call stays before the header read so the UI has refreshed. What the tests should pin down is that after each purchase the header shows the reduced credits and the right cash.